The video compression screen mishandles failure cases. A compressed video whose duration cannot be read should still appear in the compressed list, just without a time. The screen should survive a rotation. When compression fails, the user should see a "压缩失败" toast instead of getting no message. Without these, users lose track of their files or wrongly assume a compression worked.

The existing list test already checks a readable clip's row: path, "01:23" and "3.15 MB". It does not cover a file in the movies folder that has no metadata. I suspect the compressed-list code assumes the duration is always present, and may skip or fail on such a file. I can check this by writing a 10-byte "bare.mp4" that ShadowMediaMetadataRetriever has nothing registered for. Then I switch the ViewPager R.id.vp_vediocom to page 1 and call refresh() on each VideoCompressedFragment. I idle the main looper in 100 ms steps until R.id.recyclerview_vedioright has one item. That pins down "listed, without a length" and leaves the exact blank text to the row code. I follow this with recreate() on the same controller, since the fragments and the scan probably have to come back cleanly after a configuration change.

In the failed-compression test, the source clip already stays at 3,300,000 bytes and no output file is left in movies. The only gap is user feedback, so I also assert that the latest toast reads "压缩失败". The production side probably needs the failure path to post that toast on the main thread, and the empty-duration case handled in the compressed list. Both still need a look.